When a user accepts an incoming call from an anchor, the accept request sometimes fails quietly. If the server answers the accept with false, the app treats it as a success and carries on toward joining the call. If the request itself errors, as on a network failure, nothing happens at all and the ringing screen just stays up. In both cases the user should see "Accept failed", the ringing screen should close, and the call should not be joined. Tests should cover both paths.

In the callee activity, the accept callback only counts an answer as failed when `result.getData()` is null. A successful response carrying `false` falls into the else branch, which goes on to join the call. The `onError` override is empty, so a request that cannot complete or cannot be parsed leaves the user on a ringing screen that does nothing. I want to treat anything but an explicit true as a refusal. The check becomes `!Boolean.TRUE.equals(result.getData())`, which handles null and false the same way without risking an unboxing NPE. In `onError` I show the same "Accept failed" toast and call `finishAfterDelay(510L)`. I'm assuming the existing failure branch already closes the screen the same way, but I still need to check what follows that toast there.

For tests, I temporarily reroute GET `/fozu/wehi/call/accept` on the test server and restore the real route in a finally block, so other tests aren't affected. One route returns `false`. The other returns an empty `JsonObject`, which probably can't be read as a Boolean response and so should reach `onError`, much like a network failure would. I should confirm that an empty object really lands in `onError` and not in a successful result with null data. Either way the assertions would still pass, but the test name would be misleading if it takes the other path.

Each test signs in, takes an incoming call from a distinct anchor, and waits until the ringing activity is finishing. It then asserts that the latest toast is "Accept failed" and that no started intent targets `WhiLoadingVideoAct`, which pins down that the call was never joined.